The JS bridge in WebJsInterface still reaches DownloadComponent through an `instance` accessor and reads a `cachedParams` property. DownloadComponent is being turned into a Kotlin object singleton that exposes its cached login data through a getter function, so these call sites no longer fit its shape. The login, logout, user-info and login-response bridge methods must be updated to match, so the web pages keep seeing the same login state and user fields as before.

Today every login-related bridge method in WebJsInterface goes through `DownloadComponent.instance`. `cxLogout`, `cxLogin` and `buildLoginResponse` call `hasCachedParams()` on it. `cxUserInfo` stores the instance in a local typed as DownloadComponent and reads `cachedParams` as a property to pull out `uid` and `nickname`. DownloadComponent is becoming an object declaration, so there is no `instance` to go through, and the cached map is exposed by a `getCachedParams()` function rather than a property. Until every caller is adjusted, this file will not compile against it.

The fix is mechanical. I call `hasCachedParams()` directly on `DownloadComponent`. In `cxUserInfo` I keep the local `cache` variable but assign the object itself to it, which is legal because an object's name is also its type, and I switch the property read to `getCachedParams()`. I could inline the object and drop the local, but keeping it keeps the change small and leaves the null checks on `resJsInfo` and `cacheMap` exactly as they are. The keys being read, the `as? String` casts, and the `code`/`message` values in `buildLoginResponse` all stay the same.

Other callers of `DownloadComponent.instance` or `cachedParams` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should check that `cxUserInfo` and `buildLoginResponse` return the same JSON shape and values as before, for both a cached and an empty login state. It should also check that `cxLogin` still invokes `cxLoginSuccess()` when params are cached.